On the bind-bank-card screen, a branch that was picked earlier stays shown and selected after the user loads the bank or city list again. That branch belongs to the old bank or city, so the card could be bound with a wrong branch. Loading either list should clear the branch so it has to be picked again.

Today, when the bank list loads, the handler defaults `pid` to the first row's id. When the city list loads, it defaults `city_id` to the first row's `area_id`. Both then install the spinner listener. Neither touches the branch state, so `zhihang_id`, the text in `tjbank_tv_zhihang` and the `otherZhihang` field keep whatever the previous bank/city combination produced. A branch that no longer matches can then be submitted.

The fix goes next to the place where each handler resets its own id. I clear `zhihang_id`, empty `tjbank_tv_zhihang` and hide `otherZhihang` there. I could clear them in `onItemSelected` instead, but the first-row default is applied without any selection event. Resetting where that default is set covers the case where the dropdown is dismissed without a pick. A reopened list may land on the same bank or city as before, and the branch is still dropped; that is acceptable and simpler. The province path probably clears the branch already, but that still needs a check. A test should tap the city field after a branch is chosen and wait until the branch text is empty.